The four external-sensor limit properties on the external label setting have names that don't say what they hold. externalTempOffset is really the upper temperature limit and externalLowLimit the lower one. externalHumidityOffset is the upper humidity limit, and externalHighLimit, confusingly, is the lower humidity limit. Anyone reading the alarm checks, statistics tables, PDF report or charts has to rely on comments to know which bound is which, and a mistake is easy. The properties should be named for the bound they represent. Alarm results, reports and charts must behave exactly as they do now.

In the alarm checker, both external-sensor routines start by copying the four setting values into locals. tempHighLimit comes from externalTempOffset and tempLowLimit from externalLowLimit. humHighLimit comes from externalHumidityOffset and humLowLimit from externalHighLimit. The later when over ThresholdType makes the same pairing. The serial and accumulate temperature-up checks get externalTempOffset, and the temperature-low checks get externalLowLimit. The humidity-up checks get externalHumidityOffset, and the humidity-down checks get externalHighLimit. A comment in the first routine already spells out which value is checked against which, and that is a sign the names alone weren't enough.

The pairing itself is consistent. The statistics fragment, the PDF report and the export chart all read the properties the same way. The comments there say externalHumidityOffset is the ≥ bound and externalHighLimit the ≤ bound. So the values are routed correctly. Only the names are wrong, and externalHighLimit meaning a low humidity bound is the worst of them. The fix is a pure rename on the interface: externalTempHighLimit, externalTempLowLimit, externalHumidityHighLimit and externalHumidityLowLimit. Each call site then maps one-to-one onto the new name with the same meaning.

I considered swapping which stored value feeds which property so the old names would become true. That would change alarm behaviour and how stored or transmitted settings are read, which is exactly what must not happen. I also considered adding correctly named properties next to the old ones. Two names for one value invite new code to pick the misleading one, so the old names go away entirely. More comments alone don't solve it either; the existing comments show that approach has already run its course.

Because the properties live on the interface, every implementation has to be renamed too. So does every reader: the statistics fragment, the PDF report pages and cells, the chart export, and the code that fills these values from device data. Those fills probably sit in files I still need to go through. If anything serialises these properties by name, such as reflection-based JSON or saved preferences keyed on the property name, renaming could break reading old data. That still needs a look before I rely on the compiler to catch everything. Comments that mention the old names, including the one in this checker and the ones in the report and statistics code, should be updated so they stay accurate.

The main edge case is the humidity-low path. An accidental swap there, such as mapping humHighLimit to externalHumidityLowLimit, would compile and fail silently, because all four are Float. So I'll map each name by meaning, not by its position in the old code. The temperature-only branch, taken when the sensor isn't a TH sensor or has no humidity values, only touches the temperature limits, and its semantics stay as they are.

A test should build an external setting with four clearly distinct limit values. It should drive each ThresholdType through the threshold check and assert which limit is used. For example, SERIAL_HUM_DOWN_LIMIT and ACCUMULATE_HUM_DOWN_LIMIT should react to the humidity low value, and the temperature-up types to the temperature high value. Comparing the overall alarm level for a fixed sample series against the result from before the rename pins down that behaviour is unchanged.